If the OBB expansion file is cut short or damaged, unpacking it leaves a half-written "Android" folder under the app's external files directory. Later launches treat that folder as already unpacked, so the game never recovers, even after a complete OBB is in place. What I want is this: an interrupted unpack leaves nothing behind, and the next call to unpack extracts the full contents from a good OBB. This needs a regression test.

Today unZip opens a ZipInputStream over the OBB and copies every entry under "Android", with the "assets/" prefix stripped, into the target folder. Any exception is only printed. Both the input stream and the current FileOutputStream are declared inside the try block, so a failure part way through leaves both open and leaves whatever files were already written. unZipObb takes an existing Android folder as proof that unpacking happened, and the new comment in unZip relies on that. So a truncated archive poisons every later launch. My fix is to lift the two streams out of the try, close them quietly in a finally, and have the catch block delete dstFolderPath/Android recursively. I chose this over adding a completion marker or unpacking into a temp folder and renaming it. It keeps the existing "folder exists means done" check in unZipObb and needs no change in how that check is read. I close the streams in finally, which runs only after the catch block's delete, so the delete happens while they are still open.

The test needs a small first entry and a second entry large enough to be cut off. I use 20000 random bytes, because random data won't compress, so truncating the zip to half its size lands inside the big entry after the small one is already written. After the first call there should be no Android folder. Then I write the full OBB, call unZipObb again, and check that big.bin matches byte for byte.